The option-selection callback for the billing and shipping dropdowns does not do the selection itself. It forwards to static selectOption helpers on classes with unclear, nested names. The callback should apply the selection directly and return Unit, so it no longer depends on those helpers and they can be retired.

Today ShippingStateFunction0.invoke switches on id. Case 0 forwards state, text and selectionState to BillingDetailsFragmentCompose$displayUi$1$1$13$10.selectOption. The default case forwards the same three values to ShippingDetailsFragmentCompose$createUi$1$1$1$12$10.selectOption. Whatever those helpers return is passed straight back. The other callback classes in this package are being moved off similar fragment-level helpers, and this one should follow the same pattern.

For the shipping branch, the work is small enough to do here. It puts the chosen text into state, sets selectionState to false to close the menu, and returns Unit.INSTANCE. The billing branch goes through the companion's selectItem on BillingDetailsFragmentComposeDisplayUi13Menu with the same three arguments, so that logic lives in one place. Both branches now return Unit.INSTANCE explicitly, which needs the kotlin.Unit import.

I still need to check that nothing else calls the old selectOption helpers before they are deleted. A test should invoke each id and confirm that state ends up holding text, selectionState is false, and the result is Unit.INSTANCE.